The entity XML tests build everything from a "VpoCharge" entity with a self-referencing "replaces" field. That does not reflect how real documents are shaped, and the test probably leans on a definition the Vpo model does not really provide. As a result, serialising a real document is not checked: reference lookups such as a currency codelist, child collections such as items, and the light XML of a collection whose entries hold unloaded references. The tests should exercise the actual Vpo model, so a round trip and the light output are verified against the structure users actually persist.

Both tests in EntityXmlTest currently work on "VpoCharge". The round-trip test fills a charge with a BigDecimal amount, a DateTime due date, a long sequence number, a boolean flag and a nested "replaces" charge marked deleted. It then checks that toDynamicEntity over getEntityAsXml gives back an equal, still-new entity whose nested child is still deleted. The second test nests a loaded child inside a charge, with an unloaded DynamicRefEntityProxy inside that child. It counts "<replaces>" in toLightXml and expects exactly one, and it checks that the proxy was never initialized.

The trouble is the shape of these fixtures, not the serialiser. A charge that replaces another charge is a single-reference chain, so collections never get covered. It also probably depends on metadata that is not a realistic part of the Vpo model. The rest of the second test already validates a full "Vpo" XML, so the natural move is to build the fixtures from Vpo and its real relations. I am changing only the tests. If the new fixtures expose a serialiser problem, that is a separate fix.

For the round trip I build a Vpo with an id, an updatedOn DateTime, a currency that is a loaded Codelist with code "EUR", and an items collection holding one VpoItem. That item carries internalSeqNo, isForReference, a null domainId, and the deleted flag. This still covers a long, a boolean, a date, an explicit null and the deleted marker, and it adds a reference entity and a collection. The assertions stay the same in spirit: the entity equals its copy, the copy is new, and the first element of getEntityCollection("items") is still deleted. I put the item in a mutable ArrayList rather than the bare Arrays.asList result, in case something downstream mutates the collection. The BigDecimal amount goes away because Vpo is not given a decimal field here, and that means the BigDecimal import goes too.

For the light XML test I reuse the vpo already in scope there and change its currency to a Codelist proxy "c1". I also put a SelectionField into custSelection1, and that selection's "ref" holds the unloaded Codelist proxy "c0". I drop the counting of repeated tags, and StringUtils with it. The test should pin down three things: the light output still writes the currency element and the SelectionField entry, it writes no "<ref>" element for the unloaded proxy inside the collection entry, and producing it does not initialize that proxy. Mixing a direct proxy reference with a proxy buried in a collection child is the edge case the old single-chain fixture could not reach.

The earlier assertions in that test compare the light and full XML of the vpo before I change it. My changes come after those checks, so they are unaffected. I still need to confirm that Vpo defines currency, items, custSelection1 and updatedOn, that SelectionField defines ref, and that assertFalse is already imported.